Calls to Reporter.printScreen pass bare literals such as true, true, 0 or true, true, 10. A reader cannot tell what each argument controls or what level a message logs at. The calls should state their intent by name, with no change in behaviour.

In TsaTcpIpServer, printScreen gets true, true, 0 in three places: when closing the server socket fails, in the generic exception catch, and before binding the server socket. The other managers pass true, true, 10 for step-by-step progress messages. The call itself never says that the first boolean means writing to disc, the second means writing the date, or that 0 versus 10 is a debug level. I plan to use named constants on Reporter: WRITE_TO_DISC, WRITE_DATE, NO_DEBUG for 0 and FULL_DEBUG for 10.

Wrapping the calls in helper methods is an option, but named constants keep the printScreen signature the same and keep each edit local. This file only needs NO_DEBUG, because its messages are errors or startup notices and not detailed traces. The constants have to equal the old literals exactly, or the logging would change. A test should check that WRITE_TO_DISC and WRITE_DATE are true, NO_DEBUG is 0 and FULL_DEBUG is 10. I still need to search for any other callers that pass raw literals.